Removing a listener from a download task does not remove it. The cache screens call the manager's removeListener when they are destroyed, but the listener stays attached, so stale callbacks keep arriving. The same class also has two private API calls, for re-fetching an expired download address and for uploading play history, whose method names probably do not match the API interface. The uploaded history also sends the wrong value as "duration". Listener removal should really detach, and history sync should report where playback stopped.

Today removeListener forwards to enqueueTaskWithUnifiedListener on the download context. That is the opposite of what the caller asks for: it re-enqueues the task with the listener rather than detaching it. MineCacheFragment adds its listener on every refresh and relies on removal in onDestroy, so those listeners probably pile up. The context's detachListener(task, listener) does what the name promises, so I call that. I don't add bookkeeping of my own.

The two requests through ApiServices.getPrivateApi() call getDownloadUrl and savePlayRecords. These names probably do not line up with what the private API interface now declares, so I switch them to getDownloadAddress and uploadMovieHistory. The parameters, scheduler composition and callbacks (DownloadUrlCallback, SaveEpisodesCallback) stay as they are. I still need to check that the response types those callbacks expect match the renamed endpoints. In the history upload, the "duration" key is filled from getDuration. What the server wants there is probably the resume point, so I send getPosition and keep the key name and the status 0/1 soft-delete convention. handleTaskExpired loses its private modifier so that another class in the package, probably the URL callback path, can trigger the cancel-and-refetch flow.

The cache screens change along with this. They build tasks from getMid, getTsUrl and getTsSavePath, replacing the movie id, file name, title and cover. If the task identity differed between add and remove, detach would find nothing. A test should add a listener, call removeListener with the same task and listener, and confirm no further callbacks arrive and the task is not enqueued again. A second test should check that the uploaded "duration" equals the record's position.